The academics job tests only check that the Academics screen shows overall attendance, CGPA and semesters. Nothing checks that a student can open one course's attendance date by date. We want coverage of that path so a break in it is caught.

The existing test opens AcademicsActivity through openAcademics, waits up to 10000 ms for "CGPA : 8.06", and then checks for "Semester 4" without waiting. No test taps into a course. Opening one course's attendance is the second job a student does here, so I'm adding a test labelled A2 next to the existing one. It reuses openAcademics and taps the "Operating Systems" entry with Screen.text. Then it waits up to 5000 ms with Host.nextOf for an AttendanceActivity and asserts it isn't null. I'm going through the real screen flow because asserting on the list alone would not prove the tap launches the right activity.

The loaded data probably arrives asynchronously, so the check for "Present" goes through Host.waitFor with the same 10000 ms timeout used elsewhere. That way a slow fetch doesn't fail the test. The test needs the AttendanceActivity import. It depends on "Operating Systems" being in the fixture data, which still needs a check. The test should pin down that the tap opens the attendance screen and that date-by-date status text appears.